The shared label lambdas for the level editor's initial setup screen (sidebar and tab) are awkward to maintain and to use. Each one goes through an internal Compose runtime helper with a hand-picked numeric key that must stay unique and match the property name, plus an explicit cast. The holding objects have backticked names containing a dollar sign, which makes them clumsy to import elsewhere. We want these to be ordinary composable lambdas in objects with plain, importable names. The visible text, styling and reuse across recompositions must stay exactly as they are.

Each property in the sidebar object is built the same way. It calls `composableLambdaInstance` with a numeric key and `false`, passes a `@Composable` lambda that takes an explicit `it: LazyItemScope`, `ColumnScope` or `RowScope` parameter (or no parameter), and casts the result back to the declared function type. The doc comment spells out the rules this imposes: the key must match the number in the property name, must be unique within the object, and the lambda is marked untracked because it captures nothing. The tab object follows the same pattern. Both objects have names like `ComposableSingletons$InitialSetupSidebarKt`, which can only be referenced with backticks.

The problem is not what these lambdas render but what they depend on. `composableLambdaInstance` lives in `androidx.compose.runtime.internal`, so it is not API we should call directly. The key bookkeeping is manual and nothing checks it: a copied entry with a stale key would collide silently. The casts exist only to satisfy the helper's return type. The object name is also clumsy now that the sidebar is moving into its own composable file. That file wants to import the object under a short alias such as `Labels`, and a dollar-containing, backticked name fights that.

I could keep the helper and just tidy the keys, but that leaves the internal dependency and the invariant that nobody enforces. I could also inline every label at its call site, but that loses the point the object's comments make: the card is handed the shared `content` instance, so its body keeps one identity across recompositions. Plain lambdas stored in `internal val`s of an object give the same guarantee. The object initializes once and each property holds a single instance, and I expect the Compose compiler to assign group keys to these lambdas itself. So I will replace each wrapper with a bare block and let the declared type supply the receiver. None of the bodies use the receiver, so dropping the explicit `it` changes nothing. I will rename the objects to plain identifiers and cut the key and untracked notes from the doc comments, since they no longer apply.

One edge case is ordering inside the object. `lambda$1451442106` reads `lambda$1514868908`, and `lambda$-2053760987` reads `lambda$267254807`. In both cases the referenced property is declared earlier, and the read happens when the outer lambda runs, not at initialization, so neither is a problem. I will keep the backticked `lambda$…` property names unchanged so call sites only need the object name adjusted. The two barricade hint lambdas stay duplicated, with their cross-referencing comments: same text, padding, `onSecondaryContainer` color and `bodySmall` style.

The tab object gets the identical treatment, and the `composableLambdaInstance` import goes away in both files. Any place still referring to the old dollar-named objects must switch to the new names. The new sidebar file already imports the sidebar object as `Labels`, but other users across the editor still need a look.

A test should render the initial setup sidebar and tab and assert that the label strings appear: configuration title, element type chips, placed elements, field labels, Remove/Deselect. It should check that the info card still shows its icon and text. A small unit check that reading a label property twice returns the same instance would pin down the identity the comments rely on.